Fetching the NFC feed a second time leaves the earlier response in the shared result, so the second result holds both responses instead of only its own. Each fetch should leave exactly its own response behind, so that screens reading the result after a refresh do not show duplicated or stale entries.

The results come from the shared instance behind `DataFetcher.getInstance()`, and its `getResult()` text ends with a newline after the feed body. The text probably grows line by line and is never cleared between fetches, so every `FetchTask` run adds to what the previous one left. The current test only checks that the result `contains` the published feed after a single fetch, which cannot catch this.

I want to clear the accumulated text at the start of each fetch, inside the fetching code. I do not want callers to reset it before calling `execute()`, because every caller would have to remember to do that. Replacing the singleton with a fresh object per task would also work, but readers call `getResult()` through the instance, so that is the wrong place to fix it. The trailing newline after the body should stay as it is. A fetch that fails probably should not hand back the previous response either, and I still need to check that path. In the test I run two fetches in a loop, waiting each time until `OnAirDataFetchFinished` is called. I then compare `getResult()` exactly against one copy of the feed plus its newline, using `assertEquals` in place of `assertTrue`.